In 地图找房, tapping an area zooms in but then lists loupans with no regard to what is on screen, and the list never changes when the map is dragged or zoomed afterwards. Tapping a loupan fills in its summary card, but the card is not reliably shown. Once an area is tapped, the map should show the loupans inside the visible region and refresh them after every move. Choosing a filter or retrying a failed load should return to the area markers. The summary card should appear when a loupan is tapped, since otherwise browsing the map is confusing.

Today the marker click listener treats a marker with id 0 as an area. It calls markerManager.moveTo on the marker's position at zoom 14, then immediately calls presenter.loadLoupanList(null, null, null). The request carries no bounds, so the loupans returned do not depend on where the map ends up. Nothing listens for later map moves, so dragging or zooming never changes what is shown. Tapping a loupan marker stores loupanId and loads its details. The details callback binds the title and the subtitle from getXszt and wires the click that opens the details screen. It never sets the activity binding's flag, so the card container is probably never made visible.

The fix is to key the loupan query to the viewport. The visible bounds are only known once the camera has settled, and moveTo probably animates. Reading the bounds right after calling it would give the old region. So I am moving the load into an OnMapStatusChangeListener. In onMapStatusChangeFinish I pass the northeast and southwest corners of status.bound to loadLoupanList, each as a "latitude,longitude" string, and keep the third argument null as before. The area tap then only records that we are in loupan mode and moves the map, and the finished move triggers the load. This also covers user drags and pinch zooms without a separate path. The other callbacks of the interface stay empty.

I need a mode flag, loupansShown, because the listener fires for every status change, including ones made while area markers are displayed. Without it, any pan in area mode would swap the areas for loupans. The flag becomes true on an area tap. It goes back to false wherever the areas are reloaded: in the status view's retry callback and in the filter dialog's single-choice handler, just before presenter.loadMapAreas. If loadMapAreas itself moves the camera, the flag is already false by then, so no stray loupan load happens. A tap on an area that is already centred at zoom 14 may not produce a status change at all. I should check whether Baidu still reports a finish in that case. If not, the user would keep seeing the areas until they nudge the map.

The listener has to be registered on the map. I'm chaining addMapStatusListener onto the MarkerManager setup next to setMarkerClickListener. That method probably needs adding to MarkerManager or checking there. For the card, I'm calling getBinding().setFlag(true) when the details arrive. This assumes the layout ties the container's visibility to that flag, which I should confirm in the layout. The class comment also needs updating to say the loupans in view are shown again on each move.

Other details: corner formatting uses plain double concatenation, which is probably what the API expects, but the presenter's parameter order should be confirmed as northeast then southwest. Moving the query into the map callback means one request per finished gesture, not per frame, because onMapStatusChange is left empty.

The test should open the screen and check the three area names. It should then click the first area and, after settling, see the loupans for the view (东湖, 西苑, 北岸). Next it sets the map status to a new LatLng at zoom 16 and expects the list to narrow to 南城, which proves the bounds are used and that moves refresh. The existing filter path should still reload areas. Tapping a loupan must make the container VISIBLE and show title 西苑 with subtitle 在售, and clicking the card must start LoupanDetailsActivity.